After deleting one of my articles from the "my contents" list and seeing the "删除成功！" toast, the article still appears in the list until I pull down to refresh. Deleted items should disappear from the list straight away, and the same applies to the other deletable lists.

In DeleteableArticleAdapter, the delete callback shows the success toast and then calls notifyDataSetChanged(). It never changes the list the adapter was built with, so the redraw binds the same articles again and the deleted card stays. The fix is to keep a reference to the list passed to the constructor. After the server confirms the delete, I remove every entry whose getId() equals articleId. Then I notify.

I walk the list backwards so that removing an entry does not shift the indexes still to be checked. This also handles duplicates. I use equals on articleId, not ==. This only works if CommonAdapter renders from the same list instance and does not copy it, which I should confirm. The product, video, QA and user-comment adapters have the same gap and need the same fix; for comments the match is on getArticleId(). The test should assert that the id is gone right after the toast, before any pull-to-refresh. After the refresh it should still be gone, and the empty view should show when that was the only item.